When an ItemRequest is built from a download item, it takes the product id from the item's title. A title is display text, not a product identifier, so single-item requests can carry the wrong id. They can also pass or fail validation for the wrong reason. Requests should identify the product by its real product id, and items with a missing id should be rejected.

Today the ItemRequest constructor reads oItem.getTitle() and uses it as the pid for the request. The validity check does the same in its default branch: any kind other than the batch kinds (PARTCANCEL through WITHDRAWCANCEL) counts as valid only if the title is non-null and non-empty. The DownloadItem interface is gaining getPid and setPid, backed by a pid field in BaseDownloadItem. That means the item finally carries a real product id, and the request should read it in both places instead of overloading title. An item that has a title but no pid set will now fail validation instead of slipping through. That is the intended outcome, but any caller that only filled in the title needs a look so it also calls setPid.

The batch kinds stay exempt, since they act on many items and still accept a null or empty id. I'm updating the class and inline comments to say pid instead of title. Tests should check three things: the request's product id equals getPid() and not getTitle(); a non-batch item with an empty or null pid is invalid even when its title is set; and batch kinds remain valid with no pid.